The ScrollingActivityTest class has some awkward leftovers. A few places write out the full `org.robolectric.RuntimeEnvironment` name inline instead of importing it. A small static helper, `Phone_open`, only forwards to `phone.Phone.open()`, and its underscore name breaks normal Java naming. There is also an unused `java.util.Calendar` import. None of this changes behaviour, but it makes the tests harder to read and adds a pointless layer. The test file should read cleanly, with direct calls and proper imports, while every test behaves exactly as it does today.

In the test class, the saved-preference tests call `PreferenceManager.getDefaultSharedPreferences(org.robolectric.RuntimeEnvironment.getApplication())` with the full class name. Two tests reach the phone helper through `Phone_open()`, a static method whose body is only `return phone.Phone.open();`. These are the theme test, which opens a second activity as `next`, and the dialog test, which calls it after `ShadowDialog.reset()`. `java.util.Calendar` is imported, and the lines shown never use it.

The wrapper adds nothing. It catches nothing and changes nothing, so I will import `phone.Phone` and call `Phone.open()` directly in both places, then delete the helper. Keeping the helper and only renaming it to camelCase would still leave a needless layer. Since `Phone_open` is package-visible and static, another test class in the same package might call `ScrollingActivityTest.Phone_open()`. I should search the project for callers before deleting it; the change assumes there are none. I will also import `org.robolectric.RuntimeEnvironment` and use the short name, and drop the `Calendar` import. Before removing it, I'll confirm nothing else in the file refers to `Calendar`, or compilation will fail. The same goes for the new `Phone` import: no other class named `Phone` should already be imported here.

The checked `throws Exception` on the helper carried over from `Phone.open()`. Both calling tests already declare `throws Exception`, so calling `Phone.open()` directly needs no extra handling.

No new tests are needed, because the behaviour must stay the same. The existing assertions are the check. The second activity must still show `percGraph`, still have a `timeWindow` of 3600 and still use `DARK_THEME`. The shown-dialog count must still be 0 after reset and reopen. A compile and a run of this test class should be enough to confirm the cleanup.